The hand-written data binding classes look up strings, view ids and layouts through separate holder classes such as StringIds, ViewIds, LayoutIds and IncludeLayoutIds. They should use the app's generated R class directly. That way the resource references match what the layouts and string resources actually declare, and one set of indirection classes no longer has to be kept in sync by hand.

FormScreenBinding resolves its button labels through app.res.StringIds. In the delete/reset branch, both labels fall back to StringIds.defaultActionLabel when no custom title is set. When cancelVisible is false, the confirm button falls back to StringIds.defaultConfirmLabel. The other bindings follow the same pattern with ViewIds, LayoutIds and IncludeLayoutIds. I want each of these to point at se.obtelix.pbolaget.android.R instead, so R.string.defaultActionLabel, R.string.defaultConfirmLabel and so on. Keeping the holder classes and adding aliases would only preserve the duplication. For FormScreenBinding the change is just the import and these three getString calls. The dirty-flag masks and the branching on customTitle and cancelVisible stay as they are.

Every name I reference must exist in R under that exact name. defaultActionLabel, defaultConfirmLabel, countFormat and the include layouts probably need a check against the resource files, because IncludeLayoutIds.supportMessage maps to R.layout.include_support_message and the names are not always identical. Once nothing references StringIds and its siblings, those classes can likely go, but the unseen files need a look first. A test should confirm that, with no custom title, both delete and reset show the default action label, and that confirm shows the default confirm label when cancelVisible is false.